The history DAO hardcodes the table name "standard" in its query and delete calls, separately from the database helper that creates the table. If the two ever disagree, reads and deletes hit the wrong table. The DAO should always use the table the helper defines.

Right now ContactDaoImpl queries and deletes by passing the string literal "standard" to db.query and db.delete. The query selects sid, pid, title, keyword and pic for rows where uid matches his.getUids(). The delete removes every row whose uid equals ids. The table itself is created elsewhere, and the name is probably defined there too, so there are two copies of the name that have to stay in step by hand. I'll use MySQLiteOpenHelper.TABLENAME in both calls so the helper is the single source of truth. I still need to confirm that constant's value is exactly "standard"; otherwise existing installs would point at a different table.

The columns, the selection and the arguments stay the same. I should check any insert or update paths in this class, and any other DAOs, for the same literal. A test should insert rows for two uids and check two things: a query returns only the matching uid's rows, and delete clears only that uid's rows, both against the helper's table.